The StickerAdapter constructor uses parameter names that do not match what they hold: the folder is passed as `currentTag`, the sticker list as `names`, and the WindowManager sits in a variable called `display1`. Readers have to trace each assignment to see what is stored where. The names should say what the values are.

The StickerAdapter constructor takes a context, a list of StickerItem it calls `names`, and a string called `currentTag`. It stores that string in the `folder` field and assigns `names` to `stickers` with no `this.` prefix. It then fetches the WindowManager into a local named `display1` and keeps its default display in `display`. So the names point at the wrong idea: `currentTag` is a folder, `names` are sticker items, and `display1` is a window manager, not a display. I'm renaming the parameters to `stickers` and `folder` to match the fields they fill, and the local to `windowManager`.

Once the parameters shadow the fields, both assignments need `this.`. Without it, `stickers = stickers` would assign the parameter to itself and leave the field null. That is the one real risk here. I'm making the same kind of rename in the sibling adapters (GifStickerAdapter, FontListAdapter, and others) for consistency. Java call sites don't depend on parameter names, so callers need no change and behaviour should stay identical. Any check only needs to confirm that a constructed adapter still holds the given list and folder.